In the album browser, the methods that delete the current picture and make it the album cover are named as if they collected or uncollected pictures. This misleads anyone reading or wiring up the menu. Their names should say what they actually do.

Right now collectCurrentPicture posts the current pictureId to deletePictureUrl, and AlbumDeleteCallback handles the reply. cancelCollectPicture posts it to updateAlbumCoverUrl, and AlbumCoverCallback handles that reply. Both return early when there is no current image or its pictureId is empty. Their javadocs already describe deletion and cover updates, so only the names are wrong. They are probably left over from a favourites-style screen. I'm renaming them to deleteCurrentPicture and setCurrentPictureAsCover. I'm not adding wrapper methods under the new names, because the old names are the problem and keeping them would just preserve the confusion.

The bodies, guards and callbacks stay exactly as they are. AlbumBrowserMenuListener calls these methods for menu ids 0 and 3, behind UserCache.isLoggedIn(), so it needs updating. Any other callers still need a search, since a missed one won't compile. A test should check that menu id 0 leads to a delete request and id 3 to a cover update, and that neither runs when the user is logged out.